Many Robolectric test classes each declare their own `PartHStartRule` through an `@get:Rule` field, and every one of them repeats the same boilerplate. The tests should run with the same startup state without each class having to declare it. That keeps new tests from forgetting it and keeps the suites readable.

Right now `MakeSelectorActivityTest` and its siblings (`DecorateActivityTest`, `PetActTest`, `DesktopIslandManagerTest` and others) each import `org.junit.Rule` and `PartHStartRule` and declare a public `start` field annotated `@get:Rule`. The rule probably brings the app into some started state before each test. Putting that in every class is repetitive, and a class that leaves it out would run against a different setup without any sign of it. I want that startup to happen in one central place for all Robolectric tests, so I'm removing the per-class rule along with its two imports. I'm not adding a shared base class, because these tests are plain classes run by `RobolectricTestRunner`, and inheritance would tie them together for no other reason.

Whatever replaces the rule still needs a look in the other files. It might be the test application or a Robolectric config that these test bodies don't reference. No test should still name `PartHStartRule`, or it won't compile if the rule goes away. The existing tests, such as the ones touching `ServiceLocator` and `ReportPolicy`, have to keep passing unchanged, because they show whether the shared startup gives the same state the rule did.